In LandingPageFragment, the field that holds the page number is called pageIndex, but the argument that fills it is "currentPage". Callers build the fragment with builder().currentPage(i) and then have to read a field with a different name. The field, the argument and the builder call should all use one name.

Right now LandingPageFragment has a @FragmentArg field named pageIndex. The generated LandingPageFragment_ fills it from the "currentPage" argument, which means the key and the field disagree. The generated code even carries a comment apologising for this. onCreateView uses the field to index PAGE_LAYOUT, so a value outside 0 to 3 still throws ArrayIndexOutOfBoundsException. The rename leaves that behaviour as it is, and I keep the comment that warns about it.

The mismatch exists because the argument key and the field were given different names. I can fix it by renaming either one. If I rename the key, every caller of builder().currentPage(i) changes too, along with the bundle key. If I rename the field to currentPage, only the field changes, and the key and builder call that callers already use stay the same.

Every mention of the field also has to change: injectFragmentArguments_ and the generated comments in LandingPageFragment_, plus the page(position) helper in LandingCarouselTest. The rest of the project still needs a search for other uses of pageIndex. A test should check that a fragment built with currentPage(i) reports currentPage equal to i and inflates the matching layout.